If the store landing screen is closed before its category request comes back, the reply still arrives and tries to fill a category grid that no longer exists. Leaving the screen early should drop that reply, while any landing screen that is still open keeps getting its categories.

CategoryFragment starts shopByCategoryBuilderCall and lets it run until the reply lands, whether or not the screen is still there. When the user leaves first, the callback probably reaches for views and a context that are already torn down. I'd rather cancel the call in the fragment's onDestroy than guard every callback with a liveness check. Cancelling stops the work at its source, and the fragment already holds the call, so there is nothing new to wire up. The edge I care about is two landing screens sharing the same backend: cancelling one screen's call must leave the other's alone.

The test opens one landing screen through Shop.landing(). It then builds a second StoreLandingScreen from the same intent with Robolectric and destroys it right away. It waits until the first screen's category_listview has children, then calls Host.settle(300) so the cancelled reply has time to misbehave and fail the test if the cancel doesn't hold. That settle is probably the part that catches a leaked reply.